When a cached image file fails to decode, for example when decoding runs out of memory, the background bitmap loader leaves the file stream it opened unclosed. Over many list items these leaked file handles pile up. Every stream the loader opens should be closed on every path, including failures, while the current logging and caching stay as they are.

Right now doInBackground declares the InputStream inside the try block. It opens the file with context.openFileInput(data), decodes only the bounds, closes the stream, computes inSampleSize, and then reopens the file for the real decode. The close calls only run when the code gets that far. If decodeStream throws, or an OutOfMemoryError lands in its catch, which only logs, the open stream is dropped and never closed. The same holds for the second stream if it is assigned to the same variable, which it probably is, though I still need to check that.

I will move the declaration of is above the try, start it as null, and add a finally block that closes it when it is not null, ignoring any IOException. This is why the java.io.IOException import is needed. I am keeping the explicit close after the bounds pass, so the first stream is released before the file is reopened. On the success path the finally then closes a stream that is already closed, and for a file input stream that should do nothing. I am choosing this over try-with-resources because the stream is opened twice within one block. A test should force the decode to fail and check that the stream was closed, and it should confirm that a normal load still decodes, caches and returns the bitmap.